Several network callback classes import Retrofit's Call and Response under one-letter aliases, d and y. The scheduling repository is one of them, and so are the tour, cart, restaurant page, VPA, cover photo and history tab callbacks. Signatures like onResponseImpl(call: d<...>, response: y<...>) are hard to read and give no hint of the types they take. Please use the real Retrofit type names throughout, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

In SchedulingRepositoryImpl, retrofit2.Call is imported as d and retrofit2.Response as y. The field currentCall is typed d<SchedulingTimeResponseData>?. The anonymous BaseApiCallback passed to enqueue overrides onResponseImpl and onFailureImpl using those aliases. The names are unclear and carry no meaning. A reader has to scroll up to the imports to learn that d is a Retrofit Call. I plan to drop the aliases and write Call and Response directly. The other option is to pick better alias names, but that still hides a well-known type, so I reject it. Before I do this, I need to check that nothing else in the file already uses the names Call or Response. That covers a BaseApiCallback import and any Resource-related type. A clash would stop the plain imports from compiling.

Only names change here. The override signatures keep the exact same nullability: call stays non-null and response stays Response<SchedulingTimeResponseData>?. Each BaseApiCallback subclass has to keep matching its base class's declared parameter types. The cancel-then-enqueue logic, the null-body error path and the failure message handling all stay the same. The same rewrite applies to the other callback files that use these aliases, such as TourHideCallback, ResponseCallback, TabDataCallback and the restaurant page callbacks. Each must keep its own nullable or non-null parameter forms as they are. No new test is needed. The main proof is a clean compile of every touched module. Any existing repository or callback tests should still pass without changes.